The fields holding the location fix for the hotel surround search are named districtId and businessAreaId, yet they hold scaled latitude and longitude text that is passed to setLatitude and setLongitude. The misleading names make this code hard to follow. They should say what they hold, with no change in behaviour.

In onLocationChanged the listener builds a GeoPoint from the fix and starts a reverse geocode. It then divides d and d1 by fixed factors and stores the results as text in main.districtId and main.businessAreaId. In HotelcheckMain those same strings are checked for emptiness before a surround search, handed to hotelSearch.setLatitude and setLongitude, and cleared in onStop. So they are plainly latitude and longitude, and the id names, along with the comment calling them ids, mislead the reader. I'll rename them to latitude and longitude everywhere and reword the comment.

I'm leaving the fixed divisors and the string conversion exactly as they are, because the search request probably relies on those values. Changing them would be a change in behaviour, not a rename. Both fields are package-private and accessed directly from the listener, so every reference in HotelcheckMain has to change with it: the declarations, the empty check, the setter calls and onStop. A test should confirm that a fix still fills both values with the same divided numbers and that onStop still resets them to empty.